Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 19, 23 or 26. A reader has to remember which release each number means. The checks should name the release they target, so they are easier to read and review, and runtime behaviour should not change.

In this utility class, the available-space routine only calls StatFs.getAvailableBytes when SDK_INT is at least 18, and hasKitka returns whether SDK_INT is at least 19. Other classes follow the same habit with 16, 22, 23, 24, 25, 26 and 28, using ==, >=, < and <=. The raw numbers are correct, but nothing at the call site says which release is meant. I can swap each literal for the matching Build.VERSION_CODES constant: 18 is JELLY_BEAN_MR2 and 19 is KITKAT here, and elsewhere 16 is JELLY_BEAN, 22 LOLLIPOP_MR1, 23 M, 24 N, 25 N_MR1, 26 O and 28 P. Wrapping the checks in helper methods would be heavier, and it would hide the comparison operators, which differ from site to site.

The constants are compile-time ints, so behaviour is identical as long as every mapping and operator stays exactly as it is. The main risk is a wrong constant, for example using N where N_MR1 is meant. Each replacement needs checking against its number, and any remaining literal checks in the files still to be changed need a look. A test can pin hasKitka as true from 19 up, and the StatFs branch as taken from 18 up.